In the list adapter's getView in MainActivity, the local SpannableString that holds each row's styled two-line label is named `td`. The name says nothing about what the variable holds, so the row-rendering code is harder to read and maintain. Rename it to something descriptive. The rows must keep their current look: the subtitle after the newline stays smaller and muted.

Inside the anonymous adapter's getView, I build a SpannableString from the item text and find the first newline. If there is one, I apply a RelativeSizeSpan of .78f and a ForegroundColorSpan of 0xff52647a from just after the newline to the end of the text, then pass the result to setText. The variable is called `td`, and its meaning is unclear. Since the object is the styled version of the row text, `styled` fits best and sits well beside the existing `text` and `breakAt`.

This is a pure rename within one method body, so I change every use of the name: its declaration, both setSpan calls and the setText call. Missing one would fail to compile rather than change behaviour. Nothing outside the method can see the local, so no other code is affected. I leave the span values, the breakAt + 1 start offset, the zero flags and the `breakAt >= 0` guard as they are. Rows with no newline still get no spans. No new test is needed beyond checking that it builds and that a two-line row still shows a smaller, muted subtitle.